The app's short sounds (click, add, check, remove) never play. Nothing prepares them when the app launches, and the user's saved "sounds" preference is never applied at startup. Sounds should be loaded once and follow the preference from the first screen on.

Today MainActivity.onCreate counts the launch, creates the BudgetViewModel, reads the intent and sets the content. Nothing touches SoundManager. SoundManager already holds a static soundEnabled flag, shared audioAttributes and a soundPool field with sound ids, but no code I know of fills that pool here. I'll give SoundManager a static setUp(Context, boolean) that stores the enabled flag and builds the pool and its four raw tones only when soundPool is null. Activity recreation can bump launchCount again, and with that guard it reloads nothing, while the flag is still refreshed each time.

I call it right after the view model exists, because the preference comes from viewModel.getSoundsState().getValue(). I pass getApplicationContext() so the static pool doesn't hold the activity. Whether toggling the setting later also updates soundEnabled still needs a look. A test should check that a second onCreate keeps the same pool and that soundEnabled matches the stored preference.